The escaping of the user name and password that go into the esampling "data" parameter is written out twice: GetClosetRequest has its own private copy of the same quote-and-backslash escaping that EsamplingDiscoveryRequest uses. The two copies can drift apart. A single shared escaping routine should serve both requests, so credentials are always quoted the same way.

GetClosetRequest builds the "data" parameter as a single-quoted, JSON-like string from the user name and the computed password, then appends additionalData before the closing brace. Each credential passes through a private static escapeQuoted. It turns the value into a string with String.valueOf, so null becomes "null", then doubles backslashes and escapes single quotes. EsamplingDiscoveryRequest has an identical private method with the same comment. If one copy is fixed or extended, for example to escape another character, the other request silently keeps the old behaviour.

I'm keeping the discovery request's version, since that class already owns it, and making it public. GetClosetRequest then calls EsamplingDiscoveryRequest.escapeQuoted and drops its own copy. A separate utility class would also work, but it adds a file for one small method. Other callers of the private method should probably be checked to confirm that widening its visibility is harmless. A test should check that a password containing a single quote and a backslash produces the same escaped "data" value as before, and that a null user name still renders as "null".